When the room EQ wizard cannot create its recordings folder, for example because a plain file already holds that name in the cache directory, the measurement has no clear failure path. The wizard should try a few times without touching the gain, then offer retry or quit. Quitting should close the wizard, leave measurement mode and record why the flow was abandoned.

The existing room EQ wizard tests cover the normal microphone calibration path and leaving the wizard. Nothing covers the case where the folder for recordings cannot be made. A file named "RoomEQ" already sitting in the cache directory reproduces that case, and the wizard probably has to fail inside the capture step. The expected behaviour is an initial attempt plus three retries, each at the unchanged 0.1 gain, so a failure to write does not look like a level problem and push the gain around. After that the error dialog appears, and the button label still reads BTN_03. I am pinning this down with a Robolectric test rather than trusting the flow by eye, because the retry count and the gain logic are easy to break without noticing.

The test creates that blocking file, opens the rig, presses twice and waits for the dialog. It then asserts that exactly four gains were requested and that each one is 0.1. Next it presses the positive button. After that the activity should be finishing, the measurement mode characteristic should be written back to 0, and a flow_abandoned analytics event should carry error "flg_err_other" and stage "mic_cal". If the wizard code does not yet classify this failure that way, it will need adjusting to match.